The offer-update screen can misbehave or crash on ordinary data. An offer whose absolute price or discount value comes back empty from the server may be shown with the wrong discount type. Clearing or half-typing the direct-discount field can throw. A "product already exists" failure with no product name in the response also crashes. The screen should pick the right discount type, ignore input it cannot parse, and show a sensible failure message instead of crashing.

When the screen loads an offer, it picks the discount mode by testing `offer.absolute_price != 0`, then `offer.discount_value != 0`. These fields are probably nullable, so a null absolute price compares as not equal to 0. That sends the offer into the absolute-price branch even when it is really a direct or percentage discount. Treating null as 0 with `?: 0` keeps the order the comment describes and sends a missing value on to the next check. The direct-discount text watcher calls `toInt()` on `etDirectDiscount.getEntry()`. The "0" and empty checks before it do not stop input like "-" or an overlong number, so it can throw. I'll use `toIntOrNull()` and return from the listener when parsing fails, which leaves the last preview text in place rather than inventing a value. The `out_price!!` there stays as it is. In the update-response handler, `it.responseList?.product_name!!` throws when the name is missing. I'll show the product message only when a name exists and fall back to "Failed to update offer", the same text the outer else branch already uses.

The same two patterns appear in the variant update screen, in both its discount-mode checks and its discount watcher. The view screen also compares `absolute_price` against 0 in the same way, so all three get the same treatment. Tests should cover three things. First, an offer with a null absolute_price and a non-zero discount_value must select the direct-discount radio button. Second, typing unparsable text into the discount field must not crash. Third, a failed response without product_name must show the generic message.